The connection-type enum that PlaybackJsonBuilder uses when it builds carrier info and delay events does not line up with the type that QoeUtils.toConnectionType and the rest of the QoE code use. Two names stand for the same idea. I want one connection-type enum across the JSON builders, so the code compiles and reads consistently. The JSON strings written, such as "WiFi" or "2G", must not change.

PlaybackJsonBuilder stores the result of QoeUtils.instance.toConnectionType(report.networkState.type) in a NetworkType. Only when it is neither unknown nor _2G does it build a CarrierTypeJson, and in the delay loop a DelayEvent. Other code now uses the connection type from QoeTypes. The enum's constants and their @StringValue annotations stay the same. So the cleanest fix is to rename EnumAnnotations.NetworkType to ConnectionType and use that one type everywhere. Keeping an alias or converting between two enums would leave the duplication in place. Here that means importing app.abr.EnumAnnotations.ConnectionType and updating the local variables and the unknown/_2G comparisons. CarrierTypeJson and DelayEvent constructors must take ConnectionType too. The type that networkTypeFromSubtype returns probably needs a look as well.

Behaviour should stay the same, and the same filter is kept. One thing I notice but am not fixing here: the delay loop runs up to delayEvents.size() on a freshly created empty list, so it never runs. A test should check that readAnnotation still gives "2G" for ConnectionType._2G, and that the carrier type JSON is left out when the connection type is unknown or _2G.